Contact select adapters and contact loaders mark a selected or loaded contact with a bare number, 1, as its select type. Nothing says what 1 means, which makes the code hard to read and lets the value drift out of step between places. Every spot that assigns this default should express the same meaning by name.

In ContactFavoriteSelectAdapter, ticking an unchecked contact calls selectContact(position, 1, contact), and a comment notes that select type 1 is stored on the contact before the listener is told. The same literal 1 shows up in ContactSearchSelectAdapter, ContactCommenSelectAdapter, PhoneContact and in several setSelectType calls in ContactDataUpdate. It probably means the mobile phone number. The project already has a named value for this, NumberSelectType.MOBILEPHONE in the smartphone activity package, so I will use it rather than add a local constant in each adapter. That keeps one source of truth.

This should not change behaviour, as long as MOBILEPHONE's value matches the 1 passed today. I still need to confirm that, and that its type fits selectContact's parameter. The adapters and PhoneContact get the import and the swap together, while ContactDataUpdate gets only the swap. The comment that mentions "type 1" can stay, though it reads better if it names the constant. A test should check that selecting a contact records the same select type as before.